The player API's method names don't match what the methods do. isPlaying() starts playback, getCurrentChapter() jumps to the previous chapter, reset() cycles the speed, getPlayState() and getPosition() read the sleep timer, and getPlayerStatus() is the real play state. Callers keep needing explanatory comments and are easy to get wrong. Each method should be named for what it actually does.

The MusicPlayer interface, which MusicServiceClient forwards, names each call after the AudioPlayerManager call MusicService makes under it, not after its effect. The javadoc has to spell out the mismatch, and callers carry comments too. In this activity, onConnected and the chapter accessor near the end call getSavedChapter(this) to get the chapter the player holds. updatePlayButton tests getPlayerStatus() against 3 and 0 to choose between the continue label and the playing label.

I am renaming across the interface, the client and every caller together, rather than adding well-named wrappers beside the old names. Wrappers would leave the misleading names in place. The renames are: play, previousChapter, nextChapter(isAutoComplete), cycleSpeed, getTimerMode, getTimerRemaining, getPlayState for the status, and getCurrentChapter(Context) for the saved chapter. The awkward part is that getPlayState and getCurrentChapter change meaning rather than just disappearing. An overlooked old call could still compile against a different method. getCurrentChapter gains a Context parameter, so the old no-arg call no longer matches, but getPlayState keeps its signature. Every use, including ShowFragment and PlayDetailActivity, has to move in the same step. A test should confirm that getPlayState returns the old status values, 3 and 0 here, and that the button label logic is unchanged.